The server settings model names its second field "address", but that field actually stores the server application name, not a network address. The host is held separately. The validation error for an empty value already says "application", the edit dialog reads the value from the `app` view, and the preferences code fills it from `pdaApplication`. The misleading name makes login validation, QR/parameter parsing and the server picker hard to read, and it invites mixing up host and application. The field should be named after what it holds everywhere it is used, and behaviour should stay the same.

In the login fragment, `ServerSettings.getAddress()` is used in three ways. The "add server" entry in the picker gets a random UUID as its address, and the selection handler compares that address to tell the dummy entry apart from real servers. The form check raises `fragment_login_form_server_application_empty_text` when the address is empty. When parameters are parsed, the second token becomes the address, after the first token is set as host and before the third is set as name. In every one of these places the value is the application, so the accessor name is the only thing that is wrong.

I am renaming the accessors to `getApplication`/`setApplication` on the model and updating every caller. The alternative is to keep `getAddress` and add a comment. I reject that because the confusion sits at each call site right next to `getHost`. The rename has to reach `ServerEditDialog`, both when it fills the `app` field and when it writes it back. It also has to reach `ApplicationPreferences`, where the default server is built and where the merge copies fields by name, and the merge's javadoc should say "application". Other callers probably exist and need a search. The persisted form of the settings still needs a look. If the stored key comes from the field name, servers that are already saved could load with an empty application, so I need to keep the stored name as it is or migrate it.

Tests should confirm three things. The dummy "add" entry is still recognised by its UUID application value. An empty application still triggers the application error, while an invalid host still triggers the host error first. Parsing a parameter string still maps host, application and name in that order.